The documents screen still saves and looks for downloaded PDFs under a Downloads/StudyHub folder, and the toast after a download points users there, even though the app is AceTutorial. Users should find their files in Downloads/AceTutorial, and the download and open paths must agree so a saved PDF can be reopened. Tapping a document row should also reach the screen and start a download or open the file. The storage-permission check should use the standard AndroidX call so it is readable and still requires both read and write access.

Right now DocumentsFragment builds the same folder in three places, all named StudyHub. openDocument adds "/StudyHub/" plus the file title to the public Downloads directory. DownloadTask builds its target folder by passing DIRECTORY_DOWNLOADS + "/StudyHub" into getExternalStoragePublicDirectory. onPostExecute-side text returns "Document download at\nInternalStorage/DOWNLOAD/StudyHub". The class comment and the DownloadTask comment name the same folder. All of these have to become AceTutorial together. The comment in openDocument already says the folder and name must match where DownloadTask writes, so changing only one of them would break opening a file that was just downloaded.

Files already saved under StudyHub will no longer be found once I switch. openDocument will point at a missing file. DocumentAdapter2 decides between the download icon and the open icon based on whether the PDF is already saved, and it probably builds the same path on its own, so I need to check that it uses the new folder too. Otherwise the adapter and the fragment would disagree. I am not going to migrate old files. Users will simply download again into the new folder. mkdir creates only one level, so the Downloads folder itself must still exist for the new subfolder to be created, and that stays the same as before.

The bigger functional issue is the adapter listener. The fragment passes an empty anonymous DocumentAdapter2.Listener, so it carries nothing. The row click handling in other screens works by casting the adapter's listener to a fragment-specific listener type and reading its fragment field. ChildClickListener, for example, casts to LectureFragment.LectureListener. The document rows probably expect the same pattern. With an anonymous listener they have no way to reach openDocument, hasStoragePermission or the download task. I will add a small public static nested class that implements the listener and holds a final reference to the fragment, and pass new instances of it from the observer. I am choosing a named static class over giving the anonymous class a field, because a click handler outside the fragment can only cast to a type it can name. Making it static with an explicit fragment field also matches the existing LectureListener convention. The row click code still needs a look to confirm it casts to exactly this type.

hasStoragePermission currently calls c.a.b.a.a.i, a helper whose name makes it unclear what it does. It is used as a per-permission self-check compared against PERMISSION_GRANTED. I will swap it for ContextCompat.checkSelfPermission and add that import. NotesDocumentClickListener is being moved to ContextCompat and ActivityCompat at the same time, so the code stays consistent. The logic must not change: both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE have to be granted, and either one alone still returns false, as the method's comment says.

Some things I am leaving as they are. The order_status check for "Start Learning" still decides whether the list is shown. The FileProvider branch in openDocument stays as it is. The two ways of building the path, concatenating inside the directory argument in one place and outside it in the other, still resolve to the same folder, so I am not reworking them here.

A test should pin down a few things. After a download, the file sits in Downloads/AceTutorial under fileName, and openDocument resolves exactly that path. The returned message names AceTutorial. hasStoragePermission returns true only when both permissions are granted. The listener passed to DocumentAdapter2 exposes the owning fragment, so a row click reaches it without a ClassCastException.